The materials step screen no longer compiles. Its calls into the shared recycler helper, the material picker dialog, the image menu helper and the materials presenter still use argument names those APIs no longer accept. Several other screens are being brought in line with the same renamed APIs in this pass. Please update this screen so it builds again and behaves as before. The materials list and the horizontal photo strip should both still show item dividers, with each divider running the right way for its list. Adding materials, saving the observation text and the photo menus must keep working.

Today the fragment calls `instanceRecyclerView` twice with a boolean `liniarDivider = true`. One call is for the material list with a vertical `LinearLayoutManager`. The other is for the media file strip, whose manager is set to `HORIZONTAL`. The helper now takes a `dividerItemDecoration` object instead of a flag, so both calls fail. The same mismatch runs through the rest of the file. `SelectMaterialFragment.newInstance` gets `levelSelected`. `insertMaterial` gets `datoMaterial`, `codOrden`, `pmId` and `quantity`. `saveObservacion` gets `observacion`. The image helper menus get `fromCamera`, `fromGallery`, `fromDelete` and `fromShow`. `init` and `loadData` get `codOrden`, `actId` and `pmId`. Named arguments have to match the parameter names exactly, so each of these is a compile error. The fix is to rename the arguments to whatever the current signatures declare. I'll confirm each name against its declaration.

For the dividers, I'll import `DividerItemDecoration` and build one per list. The material list gets `VERTICAL`. The media strip gets `HORIZONTAL`, so the divider matches that strip's own layout manager. I could guess one default for both, but a vertical divider on a horizontal strip would draw in the wrong place. `SelectMaterialFragment`, `CardAlarmasFragment` and the preview dialog are being brought in line to pass a `DividerItemDecoration` built with `requireContext()`. Following that keeps the screens consistent and avoids adding yet another flag to the helper.

For the presenter calls, I'll keep every value where it is and change only the names. `init` gets `numOrden`, `uidDatoActa` and `datoPaso`. `loadData` gets `numOrden`, `uidDatoPManoObra` (which receives the `uid` of the just-loaded `datoPMaterial`) and `uidDatoActa`. `insertMaterial` gets `list`, `numOrden`, `uidDatoActa` and `idNivel`. One thing needs a check. The picker's lambda yields `value, quantity`, and that second value now lands on `idNivel`. The presenter stores `idNivel` as the tension level on each `DatoMaterial`. I'll look at what `SelectMaterialFragment` actually passes back rather than assume the lambda's local names are accurate. The picker itself now takes `nivel`, fed from `list2[levelSelected].first`. `saveObservacion` now takes `value`.

In the image menus, camera and gallery become `photoCallback` and `galleryCallback`. Delete becomes `deleteCallback`, and the show option becomes `deletePreviewCallback`. Both still call `dialog.show()`, as they do today, so only the names change here.

The ordering comment before `init` still applies. `datoPMaterial` is assigned inside the `init` callback, and the save button, text watcher and image handlers all read it. Renaming arguments does not change that order, so I leave the callback structure as it is. The presenter has a related change: when requested quantities exceed what is available, it now emits a `ShowToast` event. This fragment probably already collects the presenter's event flow. I'll check that `PMatEvent.ShowToast` is handled there, or the new message never reaches the user.

A successful build is the main check. Beyond that, I'd test a few things. Both recyclers should show dividers in the right orientation. Adding a material should reach `insertMaterial` with the order number, acta uid and selected values in the right slots. Typing an observation should update `datoPMaterial` through the callback. Each image menu option should trigger its own handler. A presenter-level test for an over-quantity item should confirm the toast event fires and names the rejected article.